Screens that send the user to the system app-settings page after a permission is denied each call a different helper, such as PermissionSettingsUtils, SettingsUtils, AppSettingsUtils, SettingUtils or ActivityUtils.gotoPermissionSetting. All of these do the same thing. Consolidate them into one shared entry point so the behaviour is consistent and there is only one place to maintain.

In ScanIdCardActivity, the right-button listener of permissionSettingDialog calls PermissionSettingsUtils.openAppSettings(ScanIdCardActivity.this, false), then finishes the dialog and the activity. Other screens do the same job through differently named classes. The root problem is duplication: several core utils each open the application-details settings page. I'm folding them into a single PermissionUtils class in com.garvoza.core.utils with openAppSettings(Activity, boolean newTask). It builds the ACTION_APPLICATION_DETAILS_SETTINGS intent and adds FLAG_ACTIVITY_NEW_TASK only when newTask is true. I'm also giving it thin aliases, openPermissionSettings, jumpToAppSettings and setPermissionDenied, so any caller I miss still has a matching method name.

In this file the change is only the import and the single call. The false argument and the order of dialog finish and then activity finish stay exactly as they are. I still need to check whether other references to PermissionSettingsUtils remain before I delete it. A test should confirm that openAppSettings starts an intent with the app's package URI, and that the new-task flag is set only when asked for.